The short-video list screen configures and drives its pull-to-refresh layout through calls named with bare letters, such as k, D, k0, I, P, i0, o0, c0, b, l0, u, f0 and T. Nobody reading the screen can tell what it enables, what it finishes, or when "no more data" is signalled. It also imports AudioPlayerManager from a package that no longer matches where that class lives. I want this screen to read in terms of the refresh library's real API and to use the correct player import, in line with the other list screens. Refresh, load-more and paging behaviour must stay exactly as it is.

Today initRefreshLayout builds a ClassicsFooter, sets two colours on it and attaches it. It then turns off one behaviour, enables load-more and disables pull-to-refresh. It registers a refresh listener that clears the no-more-data state, resets pageNum to 1, calls requestList and empties detailCache. It also registers a load-more listener that increments pageNum. handlePaiList marks no-more-data once the adapter's list size reaches totalPages. finishRefreshLoad picks between finishing a refresh and finishing a load-more, each with or without no-more-data, based on pageNum == 1 and the noMoreData flag. Every one of these calls goes through one- or two-letter method names, so the intent lives only in comments.

The related fragments and activities are being moved to the SmartRefreshLayout RefreshLayout interface with descriptive names. BaseRecyclerFragment, for example, now declares its field as com.scwang.smart.refresh.layout.api.RefreshLayout. I map each call here the same way they do: u becomes finishRefresh, T becomes finishLoadMore, l0 becomes finishRefreshWithNoMoreData, f0 becomes finishLoadMoreWithNoMoreData, i0 becomes setEnableRefresh and P becomes setEnableLoadMore. Of the rest, k0 becomes setRefreshFooter, o0 becomes setOnRefreshListener, c0 becomes setOnLoadMoreListener, b becomes setNoMoreData and I becomes setEnableOverScrollBounce. On the footer, k and D become setAccentColor and setPrimaryColor. I keep the arguments and the order untouched, so the refresh listener still resets paging before detailCache is cleared. The listener lambdas keep shadowing the field name, which is harmless because they call the parameter.

The pairing of I with over-scroll bounce and of k/D with accent and primary colours is less certain than the others. I still need to check these against the library signatures, since a wrong guess could compile yet change look or feel. I also need to confirm the field's declared type exposes these names, and that audioplayer.AudioPlayerManager is the same class now used by MediaFragment. A useful check is that a first page with noMoreData finishes the refresh with no more data, and a later page finishes load-more. Reaching totalPages should stop further loads, and a refresh should re-enable them.